When an IM sign-in is refused or fails, XmppManager still reports a live connection. IMService therefore treats the session as connected and never retries. A failed sign-in should leave the manager disconnected, so the service retries and the user eventually gets online.

XmppManager's login runs on the connection that connect opened, and sends presence inside a try block. When anything throws, such as a refused password, the catch only prints the stack trace. The connection opened by connect stays in place, so XmppManager.isConnected() probably still returns true. IMService appears to use that state to decide whether to sign in again, so a wrong credential or transient failure leaves the service believing it is online. I could add a separate "logged in" flag, but that would give IMService a second state to check. It is simpler to make the catch tear things down by calling disconnect(). That way "connected" keeps meaning a usable, signed-in session, and IMService's existing check needs no change.

In ChatTest I want to pin this down before the real service starts. I build a fresh XmppManager, connect to XmppManager.host and XmppManager.port, and log in with the real user id but a wrong password ("654321"). Then I assert isConnected() is false. The rest of the test still has to pass afterwards, which shows a refused attempt does not disturb the later successful sign-in. I still need to check that disconnect() is harmless when called from inside the catch on a partly set-up connection.